MultiDispatcher implements several interfaces under unclear short names (l4.d_2, O6.a, O6.d_2), and its settings-fetch error handler is called H. That hides what the class plugs into. Readers should be able to see the real listener and callback roles: the failure listener and the two stream-function roles.

Today the class declares l4.d_2, O6.a and O6.d_2 among its interfaces. Its method H(Exception) logs "Error fetching settings." under the "FirebaseCrashlytics" tag and does not rethrow. That handler matches the shape of the Play Services task failure callback, so I am replacing l4.d_2 with com.google.android.gms.tasks.OnFailureListener and renaming H to onFailure. The Log.e call stays exactly as it is. I am also replacing O6.a and O6.d_2 with the RxJava 3 BiFunction and Predicate interfaces.

I am using fully qualified names in the implements clause so I don't add imports that might clash with existing short names. The @Override on onFailure will make the compiler confirm the signature. Still to check: which methods implement the BiFunction and Predicate roles, and whether they need renaming to apply and test with matching signatures and throws clauses. Every caller that registers this dispatcher, or calls H directly, also needs updating. A test should check that onFailure logs the error and does not throw.